Sound effects are referred to only by numbered names such as effect22 or effect35. At a call site there is no way to tell which sound plays without looking up which raw resource is loaded into that slot. That makes the timer, boost, teleporter-hole and last-line cues in the game loop, and the hazard and menu sounds elsewhere, hard to read and easy to mix up. I want every sound effect to have a name that says what it is, used the same way everywhere. No sound should change: each place must still play exactly the sound it plays today.

Right now the game loop plays effect29 when menuStep reaches 5 and again when the player exists and boostAvailable() is true. It plays effect22 once, when levelTimer hits exactly 0. It plays effect32 on every multiple of 60 in one branch, and effect31 when the timer is at or below 900 and a multiple of 60. It plays effect35 and effect34, attenuated by nearest * 3.0f, for holes closer than 6 units. It plays effect37 on the tick Actor.moveCounter drops to 0. None of these numbers says what the sound is. The only place the meaning lives is Initialize in MainActivity, where each slot gets a resource such as R.raw.sound_time_over or sound_steamhole.

The fix is to rename the enum constants after what they sound like and update every reference. For the ones I can confirm from the loading code, the name follows the resource: effect22 becomes timeOver, effect07 becomes destroy, effect08 explosion, effect11 steamhole, effect12 stingblockDown, effect15 vaseVulcanShot and effect26 select. For effect29, 31, 32, 34, 35 and 37 I need to check their resource loads before settling on enabled, timeClockQuietly, timeClockLoudly, teleporterSlow, teleporterFast and checkLastLine. The fast and slow pair is the easiest one to swap by mistake. I could add comments next to the numbered names or keep a separate lookup, but comments drift. Enum names are checked by the compiler, so any reference I miss fails to build.

The tricky part is the duplicate loads. effect18 and effect19 reload the same menu open and close resources as effect16 and effect17 into separate sample ids, and the comment says effect30 does the same for its pair. Each duplicate still needs a distinct name that doesn't collide with its twin. The names also have to stay compilable identifiers. Behaviour must not change: no condition, threshold or attenuation argument gets touched, only the identifier. Besides the enum in SoundManager and Initialize, the call sites in Gate, BugHazard, BobbingEnemy, Tile, Runner, BirdHazard, LogHazard and probably other classes all need updating.

A build pins down most of this, since a leftover old name won't compile. Beyond that, a check should confirm that each new constant is loaded with the same R.raw resource its numbered predecessor had, so that no two sounds have silently swapped. The teleporter pair and the two clock ticks matter most there.